The DoubleClick tracking manager has fields and a local variable whose names don't follow the rest of the class. The handler is called `superHandler` and the handler thread `DoubleClickThread`, which looks like a class name. A list of creative-view URIs is named `createview`. These names make the start/stop and URI-posting code harder to read, and they invite mistakes when someone edits it. Bring the names in line with the class's member-prefix convention and spell the local variable after the `creativeView` data it holds. Behavior must stay exactly the same.

Today `start()` creates the HTTP client if it is null. It then creates a `HandlerThread` named "DoubleClick", starts it, and builds a `Handler` on that thread's looper. `stop()` quits the thread when it is non-null. The ID3 path builds a message with the "uri" key and sends it through the handler. Elsewhere, the ad-command code walks `mCMDs.get(needUriIndex).creativeView` into `postUris` through a local named `createview`. Other fields such as `mHttpClient` and `mCMDs` use the `m` prefix. `superHandler` and `DoubleClickThread` don't, and the capitalized thread field reads like a type. That mismatch is the whole problem.

I'll rename `superHandler` to `mHandler` and `DoubleClickThread` to `mDoubleClickThread`. I'll update every reference in `start()`, `stop()` and the `sendMessage` call, plus the comment next to that call that names the handler. The local `createview` becomes `creativeView` so it matches the field it reads. I won't restructure the nested null checks in `start()` or touch what `stop()` does after quitting the thread. That would change behavior, and the goal here is purely naming. The thread's string name "DoubleClick" stays as it is.

Both fields are private, so outside code shouldn't be able to refer to them. Still, the class should get a full compile to confirm no reference was missed, including any other uses of the handler or thread elsewhere in the file. I should also check whether anything reaches these fields by name reflectively, though that's unlikely. Renaming the local to `creativeView` shadows nothing in that scope, because the field is accessed through `mCMDs.get(...)`, not bare.

Since nothing functional changes, existing tests should pass untouched. A useful check would confirm two things. First, after `start()`, a URI delivered through the ID3 path is posted via the handler. Second, the creative-view URIs for an ad still appear in the posted list in the same order as before.